When raw Rinko temperature readings are at or above the unipolar limit, the array conversion runs them through the generic value conversion instead of the Rinko temperature formula. Those samples come out as wrong temperatures. Every reading should get the Rinko temperature formula.

In computeRinkoTempValueFromInt(int[]), each reading is compared against a threshold taken from ChannelType.Polarity.UNIPOLAR.limit, whatever polarity is set. Readings below it go to the single-int computeRinkoTempValueFromInt. Readings at or above it are sign-extended with 0xff000000 and then handed to computeValueFromInt. That is the channel's ordinary calibration, not the Rinko temperature curve. So only the upper range of readings gets the wrong conversion, which makes it easy to miss. The comment even describes this behaviour as if it were intended, but it mixes two different formulas inside one array.

I keep the sign extension and the fixed unipolar threshold as they are, and only route the extended value to the single-int Rinko temperature overload, the same call the else branch already makes. The alternative of dropping the sign extension would change how the upper range is interpreted, and that goes beyond fixing the mismatch. I also update the comment to match. A test should feed a value exactly at the threshold and one above it. It should assert that each result equals the single-int Rinko conversion of the sign-extended input. It should also check that values below the threshold are unchanged.